Code that branches on a data volume's type compares `dv.Type` against bare numbers like 8 and 16. It is hard to see that these mean byte and short gray volumes. The switches should use the named type constants that `DV` provides, so readers don't have to decode magic numbers. Behaviour must not change.

In this class, the code that picks the co-occurrence matrix size switches on `dv.Type`. Case 8 gives a dimension of 256 and case 16 gives 65536. The counting loop then switches on `reduced3d.Type` with case 8 reading the byte buffer. The numbers are type codes for byte and short gray volumes. Nothing in the switch says so, and the same bare literals appear across many filters and feature classes. I'll use `DV.TYPE_BYTE_GRAY` and `DV.TYPE_SHORT_GRAY` instead. That keeps the meaning next to the buffer accessor it guards. A lookup table or a helper method would be a bigger change than this needs.

For the switches to stay valid, those constants must be compile-time constants equal to 8 and 16. I still need to confirm that in `DV`. The same substitution belongs in the other classes that switch on `Type`, covering the int, float and double codes too. A test should pin down that the 8-bit and 16-bit inputs still yield dimensions of 256 and 65536. Other types should still fall through to the default branch.